In the sync test for resumes without an email, the way the "volley" request threads get counted is written out twice as a long inline stream expression, once before the resumes and once in the assertion. The duplication makes the test hard to read and easy to let drift. The count should be written once and read clearly at both points.

Right now everyFifthResumeWithoutAnEmailAsksForOneAndUploadsTheUserAgain takes every live thread from Thread.getAllStackTraces(), filters for those named "volley", and counts them. It does this into a local named requestThreads, then repeats the same expression inside assertEquals after the second to fourth resumes. The aim is to show that those resumes start no new request queue, but the repeated expression hides that aim. If one copy is ever edited and the other is not, the check would quietly compare two different things.

I'll move the counting into a private static helper next to the other test helpers, with a short doc comment saying it counts threads that request queues have started. Then I'll rename the local to threadsBefore so the assertion reads as before versus after. The semantics stay exactly as they are. The match is still an exact name match on "volley", and the count is still taken once the user_is_sync preference has become true. The test's claim is unchanged: no alert dialog and no extra volley threads until the fifth resume. So nothing new needs pinning.